The record screens extend a picker base class whose lifecycle hooks are named after camera-permission outcomes: retry, prompted, cancelled and granted. These hooks actually read the intent, attach observers, wire up views and load data. Anyone reading `onCreate` or a subclass has to translate the names in their head. That hides the ordering rules the screens depend on and invites the wrong hook to be overridden. The feeding screen and its sibling screens should use names that say what each step does, with no change in behaviour.

Today the feeding activity's `onCreate` calls `onCameraPermissionRetry`, then `onCameraPermissionPrompted`, then `onCameraPermissionCancelled`. It calls `onCameraPermissionGranted` only when `lastNonConfigurationInstance` is null, because the retained view model keeps the user's edits across a configuration change. In practice, "retry" reads `recordId` from the extras, "prompted" subscribes to the view model's feeding streams, "cancelled" sets click listeners, and "granted" seeds the default start times for a new record or loads an existing one. None of these has anything to do with camera permission. The names probably come from the base class, so the base class and every screen that extends it need the same rename together.

I'll rename the hooks after their jobs: `readIntent`, `observeViewModel`, `setupViews` and `loadData`. Each override that calls its `super` keeps calling it exactly where it does now. I'm not merging them into one init method or reordering them. Each screen depends on its own order: growth sets today's date in `setupViews` before observers attach, health attaches observers before setting defaults, and tooth needs its adapter assigned before the list shows. A rename keeps all of that intact. The `lastNonConfigurationInstance` guard around `loadData` stays in every screen that has it. The comments that mention the old names (health's KDoc, sleep's ordering note) need updating too.

Other subclasses and any callers of the old names in the base class still need a look. Anything that overrides a removed name will fail to compile, which is useful because it flags what is left. A test should pin down that a new feed record gets identical default start times, that an edit loads the record for the id passed in, and that a rotation does not reload and wipe the edits.